The CSJ splash-ad load listener is called SplashAdCallback2, a numbered name that says nothing about its role and is easy to confuse with SplashAdCallback. It should be renamed to describe that it handles open/splash ad loading, with no change in behavior.

HeadlineAdAdapter builds an AdSlot for the splash code id and calls loadSplashAd with a new SplashAdCallback2 wrapping the AdContainer and a 5000 timeout. That class implements TTAdNative.CSJSplashAdListener. Its name only adds a "2" to SplashAdCallback, which sits right next to it in the imports, so readers can't tell which callback serves the CSJ splash load path. I'm renaming the class and its constructor to OpenSplashLoadListener. The class is moved to its own file under the new name, and I'm updating the import and the construction site in the adapter to match. The holder field, the constructor argument, the slot setup and the timeout all stay the same.

I'm not going to merge it into SplashAdCallback or SplashAdLoadListener. They may use different interfaces and callbacks, and this change should be a rename only. Any other place that imports or builds SplashAdCallback2 probably needs the same update, so I'll search the project for it. A compile check plus a splash load that still fills the container is enough to confirm it.